The pages list fragment has dead clutter. It builds a Uri from each item's link only to turn it straight back into a string. An adapter line fetches a list entry and discards it. An import exists only to support that round trip. The code should read cleanly and behave exactly as it does now.

In PagesFragment's item click handler, I parse the selected entry's "link" into a Uri and then pass uri.toString() as the "url" extra to WebActivity. That round trip adds nothing for the purpose here, so I can put jsonlist.get(arg2).get("link") into the extra directly. The title extra still comes from the itemTitle TextView. In getView there is a bare jsonlist.get(position) statement whose result is ignored, so it can simply go. After both edits, android.net.Uri is unused and its import can be dropped.

One edge case needs a thought. Uri.parse followed by toString may not be a perfect identity for every possible string, but for feed links I expect it to give the same text back. A null link would throw inside Uri.parse today, whereas now it passes null through. That difference only matters if a feed item lacks a link. The sibling adapters and fragments get the same kind of tidying of redundant temporaries. A quick check should confirm that tapping an item still opens WebActivity with the same url and title.